When the web view screen is taken off the window, the coroutine that listens for file-chooser activity results keeps running. It outlives the view and can still get and handle results meant for a view that is no longer shown, and it keeps references alive. That listener should stop when the view is detached, so nothing runs or leaks after the screen goes away.

Right now configureWebChromeClient builds a FileChooserClient from the activity and activityResultStream, sets it as the webChromeClient on ribWebView, and starts a coroutine with launch that calls fileChooserClient.registerForActivityResult(). That coroutine is never stored or cancelled. It runs in whatever scope the view's launch uses, which is probably broader than the view's own lifetime. So after detach it probably keeps collecting from the result stream and holds the client, the activity and the view. I will keep the Job that launch returns in a field and cancel it in onDetachedFromWindow before calling super.

I could tie the listener to a view-scoped CoroutineScope. But the view already has a launch helper, and only this one coroutine needs a lifetime, so holding the Job is the smallest change. The field is nullable, so detaching before configureWebChromeClient runs is a no-op. If the view is attached again, the cancelled job is not restarted. That is only a problem if configureWebChromeClient is not run again on reattach, so that path needs a look. A test should check that after detach the job is cancelled and a later activity result no longer reaches the file chooser.